On the set-password screen, the register, find-password and login requests still go to the backend over plain http. The project is moving all its backend calls to https, so these three need to follow. Separately, if a password reset fails, the screen does nothing: the user stays put with no hint of what went wrong. The reset flow should show the server's own message when the reset is rejected, as it already moves on to the login screen when the reset works.

In SetPasswordActivity, the methods register, findPasswrod and login each call HttpSendUtils.getInstance().sendHttpRequest with a hard-coded http URL. Other activities hard-code their URLs in the same way, and they are being switched to https too. The simplest consistent step is to change the scheme in each literal and leave the hosts, paths and ac= parameters alone. A shared base-URL constant would be tidier, but it would mean touching every caller. I also can't be sure all callers point at the same host, since several different hosts show up across the activities. So I keep the change per call site, as the rest of the codebase does. The server does need to answer on https for these paths, and I still need to confirm that.

In findPasswrod's success callback, the parsed findPasswrodProt result is checked. When the check passes, the code starts LoginActivity and calls finish(). When it fails, there is no branch at all, so the user gets silence. I'll add an else branch that shows findPasswrodProt.msg in a short Toast, so the server's wording reaches the user without a client-side mapping of error codes. If msg comes back null or empty, the toast would be blank, so it's worth checking what the server sends. I still need to look at whether register and login already give feedback on failure.

A test should confirm that all three requests now use https URLs with the same paths and parameters as before. It should also check that a failed reset response shows a toast carrying the server's msg and does not start LoginActivity, and that a successful reset still goes to login and finishes the screen.